Some local variable and parameter names in the HTTP request code are misspelled. In HttpUtils a Date field's value is held in `dataValue`, and related code uses names like `requet`, `isTopReresh` and `mYPosition`. The names should be spelled correctly so the code reads clearly, and behaviour must stay exactly as it is.

In HttpUtils, the branch for fields of type Date reads the field into a local called `dataValue`. When the field carries an EntityFormat annotation whose dateFormat is DateFormat.String, it builds a SimpleDateFormat from stringDateFormat. If the value is not null, it formats the value into queryParam. The name suggests a generic data value rather than a date. Renaming it to `dateValue` is purely cosmetic. The local is scoped to this branch, so only its declaration, the null check and the format call use it. I leave the empty TimeStamp and LongTime branches alone, because filling them in is a separate concern.

The same typo cleanup runs through TaskManager, where `requet`, `isTopReresh` and `mYPosition` become `request`, `isTopRefresh` and `myPosition`, including in the Javadoc. Those are locals and parameters, so callers are not affected. Since nothing changes behaviour, existing tests of getQueryMap with String-formatted dates and null dates only need to compile and still pass.